The custom month views that subclass the calendar's base month view read cell geometry through the one-letter fields q, p and r. This holds in FullMonthView and in SimpleMonthView. From the way they are used, q is probably the cell width, p the cell height and r the text baseline offset. These names tell a reader nothing, so the drawing math for badges, rectangles, circles and day numbers is hard to follow or change safely. The views should instead read the base class's descriptively named cell width, cell height and baseline members. Rendering must stay exactly the same.

FullMonthView positions everything from three inherited fields. q is added to x to reach a cell's right edge and halved for the horizontal centre. p is added to y to reach the bottom edge, divided by 6 for a scheme bar's height, and divided by 3 for the text top. r is added to that top to place the day number. The rest and work icons sit at (x + q) - padding * 14, and so does the today icon. The "+N" overflow badge hangs off the bottom-right corner, and the cell background and stroke rectangles span x..x+q by y..y+p. SimpleMonthView uses the same trio for its selection circle, its scheme circle and the text baseline, and it computes circleRadius in onPreviewHook from Math.min(q, p) / 5 * 2.

Nothing here is broken. The problem is readability. The meaning of each letter has to be inferred from arithmetic, so anyone touching the badge or bar layout must first work out which letter means width and which means height. The base classes (MonthView, and MonthView2 for SimpleMonthView) are meant to expose these values as mItemWidth, mItemHeight and mTextBaseLine. The change elsewhere in the project has to provide those names, and I should confirm it. If the short fields stay around as aliases, I still want the subclasses on the descriptive ones, so each expression reads as "cell width minus padding".

I could add local variables in each draw method, such as int w = q, to document meaning. That only hides the cryptic names one layer down, and it repeats the work in every override. Renaming at the base and using the members directly is simpler, and it keeps every expression's structure intact. That matters because this should be a purely mechanical substitution: q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. The padding multipliers, the scheme-count check against 4, the zero-padding of single-digit days and the paint choices all stay untouched.

The edge cases are the ones already present, and they should not shift. Integer division still happens in mItemHeight / 6 and mItemHeight / 3. The circleRadius expression in SimpleMonthView still truncates before multiplying, as its comment notes. The "+N" text still reads schemes.size() - 4. I have to swap every occurrence in both the drawRect and the drawText of the badge, because missing one would misplace it silently rather than fail to compile, but only if the old field still exists. Other subclasses of MonthView, MonthView2 or the week views probably use the same letters too, so I need to search the project for q, p and r in every custom view. Those fields may also appear in the base classes' own measure and layout code.

For verification, a rendering test or screenshot comparison of a month grid is best. It should cover a rest day, a work day, today, a day with more than four schemes, and selected and scheme circles in SimpleMonthView. Bitmap output should be pixel-identical before and after. A lighter check is that both modules compile once the old fields are gone, which proves that no stale reference remains.